Several Android calls in MainActivity are written with bare integer literals where the framework has named constants. These are the toast duration 0, the system bar colors 0, 0 passed to k0_2, and SDK checks against 29, 26 and 23. Readers have to know the values by heart to follow the code. I want these spelled out with the framework's own names, keeping behaviour exactly as it is, so the activity is easier to read and maintain.

Right now MainActivity shows the "无效的 URL" toast with a duration of 0. It builds its k0_2 system bar config with 0 for both colors plus the dark-mode detector j0_2.b. It picks the x_2 implementation by comparing Build.VERSION.SDK_INT against 29, 26 and 23, choosing w_2, u_2, t_2, or s_2 as the fallback. Each of these literals matches a framework constant. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.Q, O and M are 29, 26 and 23. So I can replace them one for one without changing what runs. The only new import is android.graphics.Color. The >= comparisons and the order of the branches stay exactly as they are. I'm not adding named constants of my own, because the platform already defines the right names and anyone reading Android code knows them.

The same cleanup applies across the other webview classes. In those, raw -1 result codes, 0 permission checks, -1 layout params and cache mode literals get their Activity, PackageManager, ViewGroup and WebSettings names. I'll do those together so the style stays consistent. A test should just confirm behaviour is unchanged. The invalid-URL toast still appears as short. The bar colors are still transparent. Each SDK band still selects the same x_2 implementation, especially right at levels 23, 26 and 29.